Notifications the watch sends with the 01EF prefix (ChatGPT conversation data) and the 01F1 prefix (offline voice data) reach the BLE service but are only logged and never handled. Those watch features cannot work until the service routes both packet types to their handling logic, as it already does for 01F7 and 01F0.

Right now the receive path in BluetoothLeService turns the incoming bytes into an uppercase hex string, logs it, and then picks a handler by prefix. 01F7 goes to HealthDataAnalysisProcessing and 01F0 goes to AIWatchProcessing. Nothing in that chain matches 01EF or 01F1, so those packets stop at the log line. The processing singletons for ChatGPT data and offline voice data are probably already in the data package, since nothing else in the project changes here. I still need to confirm that doChatGptData01EF and doAIWatchData01F1 exist and take the raw byte array.

The fix is two more branches in the same if/else-if chain, each passing the raw data to the matching singleton. That keeps the dispatch style used for the other AI features. A separate dispatcher or a lookup table would mean restructuring everything for two entries. Order matters only where one prefix could shadow another. These four-character prefixes are all distinct, so putting the new checks first is harmless. The imports need to be added. A test should feed frames starting 01EF and 01F1 and check that each reaches its handler, and also check that 01F7 and 01F0 still route as before.